In the 906B update collector, the value that says which of the three transfer stages is in progress is named `ack`. That name suggests an acknowledgement, which makes the code misleading to read. The value also sits behind a needless labelled return. Rename it so it reads as the stage number. The log output and channel message must stay exactly as they are.

Right now the collector reads `curState` from `mX906BUpdateRepositoryImpl` inside a `run` block. It maps the state to a stage number: `WaitStartAck1`/`SendFile1` give 1, and other branches give 2 or 3, or 0 when no stage is active. It stores this in `ack`. That value goes into the `AGS_UPLOADING_ACK` log line and into the "0X13、progress、stage" message sent over `mBasicMessageChannel`. The name `ack` is misleading, because the comment already calls it the stage. The `return@run when` is also redundant, since the last expression of a `run` lambda is its result.

I'll rename the variable to `stage` and drop the labelled return so `when` is the block's value. The log tag `AGS_UPLOADING_ACK` stays, because whatever reads the log may match on it. The message format stays as it is for the Flutter-side consumer. Nothing outside this block refers to the local, so the two interpolations are the only other places to update. A test should confirm that each state still produces the same message string.